On the WeChat Pay micro-merchant account screen, the server can answer a lookup with code 200 but an empty data list, for example for a merchant that has not yet filled in the basic info, bank account, store, legal person or application sections. The screen then crashes. The same happens on the sibling Alipay and combined account screens. The screen should open normally in this case. The form stays as it is, each section's check mark stays hidden, and that section counts as having no saved record. This matters because new merchants hit this on their very first visit.

Each `onSuccess` callback in this activity follows the same pattern. When `result.getCode() == 200`, it reads `result.getData().get(0)` without checking the list. For the basic info lookup, that record fills `busername` and `shoujihaoe`. The existing comment already says an empty list throws there and the server message is never shown. For the bank, store and legal person lookups, the whole response is first stored in `resultbanck`, `resultmd` or `resultfr`. The first record then decides whether `banksok`, `mendianok` or `farenok` becomes VISIBLE or INVISIBLE. The application lookup stores into the static `WxPayXiaoWeiGetAccount.result` and reads the first record in the same way. With an empty list, every one of these callbacks throws an index-out-of-bounds exception.

The cause is simply assuming at least one record whenever the code is 200. An empty list is a legitimate answer, not an error, so showing a toast isn't right. For the basic info callback, I return early when the list is empty and leave the fields untouched. For the other four callbacks, storing a response with no records is misleading. Those fields are probably read later to prefill the section screens, and a stored-but-empty response would just move the crash there. So I store null when the list is empty. That matches the state before any lookup has returned. I derive `bean` from that stored value, so `bean` is null exactly when there is no record. The visibility check then adds a `bean != null` guard, and the existing INVISIBLE branch covers the empty case without a new branch.

I could wrap each callback in a try/catch or check `size() > 0` inline. A catch would hide real failures, though, and would leave the stored field holding an unusable response. Mapping "no records" to null gives the consumers one state to handle rather than two. Wherever `resultbanck`, `resultmd`, `resultfr` and the static `result` are read still needs a look, to confirm each reader treats null as "start this section empty". The application callback computes a `bean` that the shown code doesn't otherwise use, but I keep it consistent so it can't throw. Whether `getData()` itself can ever be null also still needs a look, since these guards only cover an empty list.

The same crash exists in the combined account screen and in `AliPayGetActivity`, so I apply the same early return and null mapping there. That keeps the three screens behaving alike and their shared section screens seeing the same states.

A test should feed each callback a code-200 response with an empty data list. It should check that nothing throws, that the form fields keep their previous text, that each check mark ends INVISIBLE, and that each stored field is null. A second case, with one record carrying a non-empty account name, store name or ID number, should confirm the check mark still becomes VISIBLE and the response is still stored.